Several local variables in the puzzle screen have names that mislead the reader. The value returned when a board tile is created is called `tgroup`, though it is a single `BoardPiece` tile. The full-screen translucent image laid behind the solved overlay is called `passbutton`, though it is not a button. These names slow down anyone reading the board-building and solved-overlay code, and they clash with the comments that describe these objects. The wanted outcome is names that say what each object is. Behaviour, layout and timing must stay exactly the same.

When the board is built, the code loops over the cells. For each value above 0 it calls `ActorFactory.addTile` and stores the returned `BoardPiece` in `tgroup`. It then reads `tgroup.cellValue` to make the number label and assigns that label to `tgroup.label`. The object is one tile, and the comments already call it a tile, so I'll rename it `tile`. In the solved branch, `passbutton` holds the "trans2.png" image. It is placed at minus one zoomed design width and height, and it is later handed to `PrepareTileTask` at the end of the slide-in sequence. It is a backdrop behind the overlay, not something to press, so `backdrop` fits better.

Both are method locals, so renaming them touches only their uses inside this file. I'll keep the declaration of `backdrop` separate from its assignment, as it is now, so the only difference is the name. The menu popup code uses the same image and is being renamed to `dimmer` in `ResumeAction`, `ItemTouchListener` and `ConfirmAction`. I could use `dimmer` here as well, but `PrepareTileTask` may expect something different, and I am not renaming its parameter or fields now. `backdrop` describes what this image does in this overlay without implying the hide/show role the menu code gives it. `PrepareTileTask`'s own naming still needs a look in a later pass.

No edge cases change: the `> 0` check, the font choice by `GameScreen.rows`, and the label visibility tied to `GameScreen.columns != 0` all stay as they are. This is a pure rename, so the existing behaviour tests are enough. The points to confirm are that tiles still show their number labels when columns are non-zero, and that the solved overlay still slides in and passes the same image to `PrepareTileTask`.